In CallService, the loss-rate reporting methods callRecLossRate and callSendLossRate call their loss-rate parameter callId, even though it is sent as the lossRate form field. Anyone reading or calling these methods is misled about what to pass, so the parameter name should say what it carries.

Both methods in CallService are Retrofit form-encoded POSTs. In each, the integer parameter annotated with @Field("lossRate") has the Java name callId. That name appears to be left over from another call-related method. The annotation decides the wire key, so requests already send lossRate correctly. The trouble is only for readers and callers, who may think a call identifier belongs in that slot. The doc comment on callSendLossRate already says the second argument goes out as lossRate, which shows the confusion is real.

The fix is to rename the parameter to lossRate in both methods and leave the annotations, types and order alone, so the request format does not change. I also considered changing the field key to match the variable, but that would break the server contract, so it is wrong. Callers pass arguments by position, so no call sites need to change. Any test should check that the form body still uses the keys sessionId, userId, lossRate and delay.